When furnace griefing is enabled, the gunpowder furnace's explosion is placed at the block's integer corner and not at its middle. The blast should be centred on the furnace block so that its damage and effects come out symmetric around where the furnace stood.

Right now, when furnaceGriefing is on in MyConfig, GunpowderFurnaceBlockEntity first replaces the furnace block and then calls method_8537 with the raw integer coordinates from method_10263, method_10264 and method_10260. The blast has power 4.0 and no fire. Because those integers mark the block's minimum corner, the blast origin sits at a corner shared by eight blocks. That skews the crater toward negative x, y and z, and entity damage is off-centre too. The existing comment even says it is placed at the integer corner and not the center.

The fix is to add 0.5 to each axis so the blast starts at the block's centre. I am keeping the power, the no-fire flag and the destruction-type argument unchanged, and the comment needs updating to match. I could instead reach for a vector or center helper on the position type, but explicit offsets are clearer here and keep the call's shape the same. The non-griefing branch and the block replacement before the blast are unaffected. A test should check that the explosion origin equals the block position plus 0.5 on each axis, and that power stays 4.0.